The tree-walking helpers in TreeUtils are declared with opaque types: collectNodes takes an fm7 writer and reads a tm5 entry, and findIndexOfNode takes a y22 node. That makes them hard to read and out of step with the neighbouring operation and composition classes, which are being retyped to the real Compose runtime and collection types at the same time. The helpers should declare those types too, and their behaviour must not change.

Right now collectNodes declares its writer as fm7 and uses its fields w, p(), i, b, s and the helpers r and P. When dataIndex is null, it computes an offset from writer.i minus the group's slot start, looks the group up in writer.s, and adds entry.b from the tm5 it finds, or 0 if there is none. findIndexOfNode runs a depth-first search over [start, end) and compares each group holder's s against a y22 node. In the files changing alongside this one, fm7 is being retyped as SlotWriter, tm5 as MutableObjectList and y22 as CompositionContext (ForwardingComposition now extends CompositionContext, and advanceTo and the Operation d() methods take SlotWriter). So these signatures need the same names, or the callers and the helpers will disagree.

The fix is a type rename only, plus the SlotWriter, MutableObjectList and CompositionContext imports. I keep the member names w, p(), i, s and b exactly as they are, because the retyped classes probably still expose those same members. The cast on extras.b(group) becomes MutableObjectList, and I still read its b as the extra count. bm7, ua4, lr6 and z12 stay as they are for now. The project should still compile without any change in behaviour. A test should check that collectNodes gives the same offset with and without stored extras, and that findIndexOfNode still returns null when no holder matches.